The thumbnail request in VideoSelectAdapter is built through an unclear chain of single-letter Glide calls, and its result is typed as an ImageRequest. Nobody can tell what that code does or easily maintain it. Thumbnail loading should read as ordinary, recognisable Glide usage, with the same behaviour as today.

Right now, when a video item is bound, the adapter builds a thumbnail request from its context and the item's path. It does this through com.bumptech.glide.a.b(...).c(...).n(...), and the result is held in an ImageRequest. Judging by the arguments, that chain probably means getting the Glide instance for the context, taking a request manager and loading the path. The odd names and the ImageRequest type hide all of that. I want to write it as Glide.with(adapterContext).load(videoItem.path), typed as RequestBuilder<Drawable>, which is what load returns by default. That needs imports for Glide, RequestBuilder and Drawable.

I'm keeping the context as the with() argument rather than switching to the view or a fragment, so lifecycle scoping stays as it is. Whatever later uses request (probably an into(imgThumb) call or extra options) has to compile against RequestBuilder. Other places that use ImageRequest or the short-named Glide classes probably need the same treatment, and that still needs a look. A test should check that binding an item still loads a thumbnail from videoItem.path into imgThumb.